In StoryImageLoader.showHomescreenImage, the StoryDescriptionItem parameter is named `obj`. Beside `r` and `vh`, that name tells a reader nothing about what the argument holds. Please give it a name that says it is the story being shown, so the method reads clearly. Behaviour must not change.

In showHomescreenImage, the `obj` parameter is used three times. It supplies `isFlashback` at the top, and it is passed to setImageDescription in both branches. One branch runs when `r` is non-null and an image source resolves. The other runs when `r` is null and only the placeholder is set. With a generic name next to the nullable DescriptionItem `r`, it is easy to mix up which argument is the story and which is the image item. I am renaming it to `story`, which matches its type, StoryDescriptionItem, and its role.

The method is `open`, so subclasses may override it, and in Kotlin callers can pass arguments by name. An override that keeps the old name probably only gets a compiler warning. A call site that uses `obj =` would stop compiling. Both need a look across the project. This is a pure rename, so there is nothing new to test. The existing tests should pass unchanged, including the check that the description is still set when `r` is null.